The pass-thru communicator fails with a NullPointerException on tracking responses that leave out optional parts. A shipment with no items block, an item with no events block, or a distance that has a value but no unit all crash the request instead of being handled. Such responses should be treated as empty or unconverted data so the caller still gets a result. Separately, the shared two-decimal number formatter can be used by several requests at once, and formatting under load needs to stay correct.

Right now several places call through nested DTO wrappers without checking them. The parcel lookup loops over `items.getItem()` straight after `aShipment.getItems()`. `getItemIdFromShipment` checks `shipment` for null but not `shipment.getItems()`. The earliest-event scan calls both `items.getItem()` and `events.getEvent()` directly. The JAXB-style wrappers `ShipmentDto.Items` and `ItemDto.Events` are probably left null when the element is missing from the payload, so any of these can throw. The distance conversion already treats a null `distanceValue` as 0, but it then switches on `distanceUnit`, and a switch on a null enum throws.

I'm adding local null guards at each dereference rather than changing the DTOs or adding a shared helper. It keeps each method's existing contract. In the loops I substitute an empty `ArrayList`, so the parcel lookup simply finds no match and the earliest-event scan returns null, which its comment already names as the result when no event has a time. In `getItemIdFromShipment` a null `items` gives a null `itemList`, which the existing `itemList != null` check already handles. For a null unit I return the distance before the switch, unconverted. That is the value itself, or 0 if the value was also missing, which matches "a missing value counts as 0 in any unit". I still need to check that `ArrayList` is imported.

The `DecimalFormat` is currently `private static final`. `DecimalFormat` is not thread-safe, and a static instance is shared by every bean instance and every concurrent call. Making it an instance field ties it to the bean instance. That helps if the container serialises calls per instance, as a pooled session bean probably does. I'll leave the locale behaviour in the Javadoc as it is.

Tests should cover a shipment with null items in the parcel lookup, in `getItemIdFromShipment` and in the earliest-event scan. They should also cover an item with null events among items that do have timed events, checking that the earliest time still comes from the others. Finally, a distance with a value and a null unit should come back unconverted, and one with both null should come back as 0.